The write test confirms that a posted fan-community entry has two images, but it never checks where they were uploaded or that they can be fetched. An upload sent to the wrong member's or star's folder, or one that saved no bytes, would still pass. The test should catch both.

At the moment WriteTest posts to star 3's fan board. It then reads the newest entry back through Screens.api("GET", "contents/stars/3/fan"), checks the text, checks that imageList has size 2, and checks the hashtag order. The image check stops at the count, so the test is blind to the storage path and to whether the files exist. I want each image URL to carry the signed-in member's number and the star id. The check is that it contains "/upload/image/mobile/" + userNum + "/3/", with userNum read from WFAccount.get().info. That needs the WFAccount import.

I also want to open each URL and require a non-empty body, because a correct-looking path with nothing behind it would prove little. I'll use a plain java.net.URL stream in try-with-resources so it gets closed. The URL goes in as the assertion message, so a failure shows the actual path. This probably depends on the test backend serving the uploaded files at those URLs, which still needs a look.